In the My Library screen code, local variables and parameters have unhelpful names such as video2, viewModel2, it, str, obj, and a parameter spelled MyLibraryViewModel that shadows its own type. This makes the download, cancel and progress paths hard to read and review. The names should say what the values are, with no change in behaviour.

In CancelDownloadCallback the confirm handler copies this.video into a local called video2. It null-checks that local, logs it with its workRequestId, and cancels PRDownloader by downloadId. It then posts the workRequestId to getCancelWorkEvent and passes the video to removeFromList and removeVideo. The trailing 2 suggests a clash that does not exist, since the only other video here is the field, and the field is always read through this. Renaming the local to video is therefore safe and reads naturally. The check message "video" already matches the new name.

The same cleanup applies across the sibling classes. The MyLibraryViewModel parameter becomes viewModel, so the name no longer looks like the type. The obj and obj2 parameters become scope, completion and result. In DownloadEventObserver, str and stringPref become folderPath and downloadPath. Redundant it and video aliases go, and the parameter itself is named where that fits. Ordering stays the same, including PRDownloader.cancel running before the view-model updates and the throw when the view model is null. Existing tests on cancel should pass unchanged. At most, one test could pin down that cancel reaches the view model with the same workRequestId.